The metaphor table view, together with its header-table and range-table subclasses and some flow-editor and query code, no longer builds against the current UI and filtering libraries. Several methods, a field and some component types it relies on now go by other names, and one editor class it still refers to should no longer be used. The table view should build again and keep its behaviour. Toggling filtering should still show or hide the filter header, header rows and columns should stay pinned, validation messages should still be cached, and inline combo editing should still resize its drop-down.

The table view extends FilterableTable and still calls that base class by older names. It gets the source model of the filter through getBaseModel in some places and getFilterCoordinatorModel in another. It shows the filter header with updateFilterVisibility in applyFilteringState and with setFiltersVisible after it re-enables filtering. On the wrapper model it calls setHeaderRowRange. The drop-down that finishInlineEdit searches for among the children of the editor component has the type FixedSizeDropDown. The base class and models now use other names, so the fix is to use getFilteringSourceModel for the model, setFilterHeaderVisible for the header toggle, setRowRange for the row range and ValueListPane for the drop-down. The subclasses are also on the old names, so NdDecTableHeaderTable's getUnfilteredModel and its calls to the filtered model need the same treatment.

I could add thin adapter methods with the old names in this class. I would rather not, because that leaves two names for each operation in a class hierarchy that subclasses already extend. Renaming at each call site keeps the logic the same and makes the class read like its base.

getValidationMessageHandler caches its handler in a field called toolbarHost. That name does not fit a MessageSink and probably no longer matches the declared field. I will cache in messageSink and update the comment to match. The lazy behaviour stays as it is: create the handler on the first call with createValidationMessageHandler(getEditorContext()) and return the same instance after that.

Two points need care. First, setRowRange on the wrapper receives the same arguments that setHeaderRowRange did: headerRowCount and -1. The header table calls setRowRange(0, count - 1) as an inclusive range. I still need to confirm that -1 is read as "to the end". Otherwise the main table would lose its body rows when the header is fixed. Second, the combo editor's else branch builds LegacyComboCellEditor, which should not be used now. Changing it to ComboBoxCellEditor makes both branches build the same editor. I will keep the condition for now rather than fold it, because the two paths may diverge again, and note that the condition currently has no effect. Elsewhere, the setHeaderColumnRange call on filteredModel stays as it is; only the cast source changes to getFilteringSourceModel. tableChanged and adjustTableHeaderPanelSize keep their instanceof NdDecTableViewModel guards and only ask the new accessor. The comments about the "base model" and the loop comment still naming FixedSizeDropdown could be tidied later. The local variable fixedSizeDropDown can keep its name.

Other code moves to the same renamed APIs along with this class. RangeTableView switches to the range model in com.quarilix.devtools.dectable and to DecTableMessageManager in its createDecTableModel override. The flow editor commands and TaskNodeFigure switch to getEditorContext and getFlow. ReferenceCollector switches to EqualityPair and the new query-slot accessors. I still need to check whether other subclasses of NdMetaphorTableView override the renamed methods.

A test should pin down behaviour, not only that the code compiles. Turning filtering on and off through applyFilteringState should show and hide the filter header. getValidationMessageHandler should return the same instance on repeated calls. With a fixed header, the wrapper should expose exactly the body rows after the header rows. The header table should filter with the parent's per-column filters. Both branches of the combo editor factory should return a ComboBoxCellEditor. finishInlineEdit should find a ValueListPane that is a direct child, pick the first one it meets, and skip deeper descendants.